Several places in this screen copy a value into a throwaway local variable that is used exactly once, so the code carries extra names that say nothing new. Examples are the dubbing text before it is written to a file, the video length before the size checks, and the retry-count string before parsing. TemplateDetailActivity has the same pattern for its dubbing writes and download-progress text. These copies make the code harder to read and invite the copies to drift from their sources. The wanted outcome is the same code with the redundant copies gone and no change in behaviour anywhere.

Today the dubbing loader assigns `dubbing` to `content1` and passes that to `bufferedWriter.write`. The share handler sets `videoLength` from `msg.obj`, then copies it into a local `length` with a `(long)` cast before running the size checks. Those checks are `< 1024*1024`, and then `> 1024*1024 || == 1024*1024`. The video-detail callback stores `getRetryTimeLeft()` in `retrytime1` only to hand it to `Integer.parseInt`. None of these locals is read again, so each one is just noise. TemplateDetailActivity repeats the pattern: `content` appears twice in its dubbing writers, and `percent` copies `progress` before building the download text.

I'll use the original expression directly in each case rather than renaming or moving the code. That keeps the change purely cosmetic and easy to review. I'll keep every comparison exactly as written, including the odd `>` or `==` pair, and leave the comments about the thresholds untouched. Rewriting that pair as `>=` is tempting, but it would widen the change, and the comments already describe the current shape.

The one place needing care is `videoLength`. It is a field, not a local, so the checks now read it more than once instead of reading a single snapshot. It is assigned just before the checks in the same handler block, so this is probably fine. Still, I want to confirm nothing else writes it concurrently. I also want to confirm its declared type, so the comparisons and the removed `(long)` cast mean the same as before. If `dubbing` or the retry string can be null, the failure is the same either way: `write` or `parseInt` throws as before. No other code should need to change. A test should pin that the dubbing file's contents equal `dubbing`, and that a length of exactly 1024*1024 takes the large-file branch. It should also cover a value just below that, and show that the retry count still parses from the DTO string.